The insert-adapter fields on the local database's DAO-style classes are typed as the cryptic `w14`. Anyone reading the playlist and track insert paths cannot tell what these objects are. They should carry a descriptive type name so the insertion code reads clearly.

In the callback that inserts playlist tracks and playlists, the adapters read from `pageIndex.secondaryIndex` and `pageIndex2.primaryIndex` are declared as `w14`, and it is unclear what that is. Judging by use, it is the adapter that binds an entity to a prepared INSERT statement such as "INSERT OR IGNORE INTO `local_playlist_track` ...". Renaming the type itself to `EntityInsertAdapter` fixes the problem at its source, rather than only adding comments or renaming the locals.

A type rename has to be carried to every reference. That includes the local declarations here, the fields they read from, `LocalTrackUpsertFunction` with its `(w14) upsertAdapter.b` cast, and probably the class definition and other DAOs that still need a look. Behaviour, SQL text and null handling stay unchanged. A test only needs to confirm the project compiles and that the existing insert and upsert paths still produce the same rows.